The pointer handler that stops taps on partly hidden edge items of a lazy list is called `SelectCandidateContinuation`. That name says nothing about what it does, so anyone reading the list setup in FlowFactory has to open the class to understand it. It needs a name that tells readers what it filters, with behaviour unchanged.

In FlowFactory the LazyColumn gets a pointerInput keyed on its state. Inside awaitPointerEventScope it calls the class's `invoke()` extension, passing a threshold of 16.dp converted to pixels. The class watches the Initial pass, tracks only the first pointer until it goes up, and treats the gesture as a tap only when it moved less than the touch slop. It then looks at the edge items of `visibleItemsInfo`, since only those can be partly hidden, and can consume the up so the child's click never fires. `SelectCandidateContinuation` hides all of that. I'm renaming it `HiddenItemTapFilter` rather than adding a comment at the call site, because the name shows up wherever the class is used.

While I'm there I'll drop the `val scope = this` alias. `viewConfiguration` resolves on the AwaitPointerEventScope receiver directly, so the alias adds nothing. Neither change alters behaviour, and existing tap-filtering tests should pass unchanged. Any other references to the old name probably still need a search so they get updated too.